The product page's actions, meaning quantity steps, sharing, choosing a subscription plan and its frequency, picking a variation, and going back, need to reach the page's view model and Router through a common, typed view of the product fragment. The page should behave correctly end to end: the quantity follows the steps, sharing offers the product's link, a plan and frequency are only kept once a variation is chosen, and back leaves the page. Without a test these behaviours can silently break.

Today ProductPageFragment holds its Router and its ProductViewModel as its own members: an injected lateinit router and a viewModels()-scoped viewModel. Code such as ButtonClickAction reaches the router through viewModel.getRouter(). The action handlers are FragmentActionLambda and ProductActionHandler, and each picks its behaviour from an integer index. They need a stable owner type that exposes the view model, the router (also used as host and link sink) and the ButtonLinker. I am adding an abstract product fragment that declares the viewModel and router as abstract members. ProductPageFragment, through VennBaseFragment, then overrides them. ButtonClickAction switches to the viewModel.router property. Other callers of getRouter() probably need the same switch and still need a look.

I prefer an abstract fragment over passing the view model and router into every handler separately. The handlers already take the page as their first argument, so a typed owner keeps those call sites unchanged and makes the fragment the single source of both objects.

The test should pin the observable behaviour through userPageInputData. FragmentActionLambda index 3 twice and index 2 once must leave ctaQuantity at 2. ProductActionHandler index 4 must start a chooser whose wrapped intent carries the product URL as EXTRA_TEXT. Choosing SellingPlan("monthly") with index 0 before any variation is chosen must leave selectedVariation null. That edge case matters because plan and frequency hang off the variation. After selecting variations[1] with index 10, the plan and then frequency 4 with index 1 must both stick. Finally, FragmentActionLambda index 0 must pop the page, so that after executePendingTransactions no fragment tagged "PDP" remains.